The notifications presenter's getNotifications accepts only a MutableList of CampaignInsider. The notification views are moving to read-only, non-null List callbacks, so the activity cannot pass those lists to the presenter without copying or casting. The presenter should accept any list of notifications.

Right now getNotifications in NotificationsPresenter is declared to take a MutableList<CampaignInsider>, with category defaulting to "All". The view callbacks are being reworked at the same time. onInsiderNotifications, onMarkAllAsRead, populateCategories and populateNotifications in NotificationsActivity and the edit bottom sheet now receive a plain List<CampaignInsider>, and the bottom sheet drops its nullable parameters. onMarkAllAsRead forwards its list straight to presenter.getNotifications, so with the parameter still mutable that call no longer compiles. I could add toMutableList() at the call site, but that copies the list and hides the mismatch. Widening the presenter's parameter to List is the cleaner fix.

This is only safe if the method body never mutates the incoming list. I still need to check the rest of getNotifications for add, remove or sort-in-place calls. If any exist, they should work on a local copy. The sharedPreferences "fid" lookup is unaffected. Compilation of the callers is the main check. A presenter test can pass an immutable listOf(...) to confirm it behaves the same as before.